The field-writing interface still declares its message, group and bytes methods with the older codec and byte-data types. The rest of the writer layer now works with the schema type and the byte-string holder type. The interface should match, so that implementations compile against one consistent set of types.

Right now `FieldWriter` declares `writeGroup` and `writeMessage` with a `MessageCodec` parameter and `writeBytes` with a `ByteData` parameter. Its implementation, `ProtoWriter`, is switching to `Schema`, whose methods are `emit` and `sizeOf`, and to `ByteStringHolder`. Once `ProtoWriter` changes, its `@Override` methods no longer match the interface, and the two will not compile together. The fix is to change those three signatures in the interface so they match. I don't want to keep overloads for the old types next to the new ones: that would leave two ways to write the same field, and the old types are being dropped from the writer layer anyway.

Other implementers of the interface, and callers that still pass `MessageCodec` or `ByteData`, probably exist. I need to check them, including the unknown-field writer path that `ContainerSchema.writeTo` uses. The deprecated `writeGroup` keeps its annotation. A test should write a nested message, a group and a bytes field through the writer, then check that the output parses back to the same values.